Every activity returns the bare literal 2 as its data-binding variable id. That only works while the generated id for the view model variable happens to be 2. If a layout variable is added or renamed, that number can change and binding silently breaks. Each activity should refer to the view model variable by its generated name. The misspelled update-dialog helper should also get a clearer name.

Right now SettingAct.initVariableId returns 2, and so do MainActivity, LoginActivity, LoadingActivity and the other activities I'm touching. BaseActivity probably uses that id to attach the view model to the binding. The generated BR class hands out ids in an order I don't control, so 2 is only correct by coincidence. If another binding variable is added somewhere in the module, the ids can shift. Then the view model gets bound to the wrong slot, or to none, with no compile error. Returning BR.viewModel, which means importing com.fentavia.v1.app.BR, ties each activity to the name instead. I'd rather not hard-code a new constant in BaseActivity, because that would just move the magic number. I still need to confirm that each layout declares a variable named viewModel, or BR.viewModel won't cover it.

While I'm in here, showUpdata becomes showUpdateDialog in both SettingAct and MainActivity, and every call site has to follow. The isInvalidContext guard and the version comparison stay as they are. A useful check is that each screen still shows its bound view model state, for example the toolbar title set through setTitleText.